In the download routine of ProgramFragment, the local variable names are misleading. The object for the album directory is called `file`, and the object for the actual downloaded file is called `fileName`. Rename them so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

Right now the method opens the connection's input stream and logs the content length. It then builds a File from FileUtliClass.ALBUM_PATH, names it `file`, and creates it with mkdirs if it is missing. Next it builds a second File from ALBUM_PATH plus `name` and calls it `fileName`. It only writes through a FileOutputStream on `path` when that file does not exist yet. The names are backwards: the thing called `file` is a directory, and the thing called `fileName` is a File object, not a string name. I am renaming the directory object to `dir` and the target to `file`, so the existence check reads naturally.

This is a pure rename. The paths, the mkdirs call, the exists checks, the buffer and the stream are all untouched. The FileOutputStream is still opened on the `path` string, not on the File object, so nothing there needs to follow the rename. Before finishing I still need to look at the rest of the method for any later use of `fileName` or of the old `file` meaning, and rename those uses too so the code compiles. No new test is needed. Existing download behaviour should stay as it is: the directory is created when missing, and an already-present file is not overwritten.